When invisible settings are excluded, the connection-properties system table filters on whether a setting is required, not whether it is visible. Optional visible settings disappear and required hidden ones show up. The listing should follow each setting's visibility.

In the settings loop, a row is skipped when includeInvisible is false, the setting is not required, and its name is not in the hiddens list. The intent is clearly visibility: the flag is includeInvisible, and hiddens acts as an allow-list that brings back names that would otherwise be dropped. Testing isRequired mixes two unrelated properties. I'll switch the test to setting.isVisible() and leave the includeInvisible and hiddens parts as they are. A null hiddens still means no exceptions, and StringUtil.indexOf returning -1 still means the name is absent.

A test should cover three cases with includeInvisible false: a visible optional setting is listed, an invisible required setting is not, and an invisible setting named in hiddens is listed. While I'm in this file, I'll also move the platform default from StringUtil.orDefault to StringUtil.valueOrDefault, still defaulting to "jdbc". That follows the utility renames elsewhere, and I still need to check that the new method behaves the same for null or empty input.